The order screens talk to each other over EventBus using bare integer codes: 6400, 6401, 6402 and 6403. Readers have to guess what each code means, and a mistyped number fails silently. The event types should have descriptive names that every poster and subscriber shares, with no change in behaviour.

Today this fragment's message handler branches on raw numbers. It reloads page 1 on 6400, updates a matching HomeOrderBean on 6402, and handles a String demand id on 6403. Other screens post and subscribe to the same numbers: OrderDetailActivity, HomeOrderDetailActivity, OrderEvaluationActivity, RecommendHomeFragment, UserInfoFragment and UserOrderActivity. The meaning of each code only survives in comments such as "Event 6400 reloads the list from page 1". Giving each code a name like ORDER_CANCEL or ORDER_STATUS_UPDATE at one central spot makes intent obvious. It also ties posters and listeners to the same definition.

I'll put the constants on MessageEvent itself rather than a separate holder, since every call site already references that type. Each constant must keep its exact current integer value, or events between screens stop matching. Every poster and subscriber has to switch together, and any other code still using the bare numbers probably needs a look. A test should check that each constant equals its old value and that a posted ORDER_CANCEL still triggers the fragment's refresh.